Two problems in the Titlebar. First, the back button only calls the activity's onKeyDown with a null event. That is not a real back key press, so code that listens for dispatched key events never sees it. Second, when the automatic status-bar padding is on, the title bar's offset and its theoretical height leave out the status-bar height. The slide distance then comes out too short. Both should behave like a real back press and like the padding actually on screen.

The back click handler casts getContext() to Activity and calls onKeyDown(KeyEvent.KEYCODE_BACK, null). That skips the normal key dispatch path. It also hands listeners a null event, and anything that reads the event can break on it. A matching key-up never arrives, so handlers that act on the key-up probably never fire. I'll build two real KeyEvents, ACTION_DOWN and then ACTION_UP, both for KEYCODE_BACK, and send each through activity.dispatchKeyEvent. That way the press goes through the window's usual dispatch, the way a real hardware back press would. The cast to Activity stays as it is. A context that is not an Activity still fails the same way it does now.

For the offsets, the non-fitsSystemWindows branch that sets uiOffsetTitlebar, and getTheoryHeigth as well, both add getPaddingTopWithStateBar() to cevHeigth. The existing comments say that value is the stored padding, which is 0 when the automatic status-bar height was applied. So in that mode only cevHeigth counts. I'll switch both to getPaddingTop(), which returns the padding actually applied, status-bar height included. I leave the fitsSystemWindows branch alone, and I update the comments to match. Other callers of getPaddingTopWithStateBar probably still need a look. A test should check that dispatchKeyEvent sees a down event and then an up event for KEYCODE_BACK. It should also check that getTheoryHeigth equals cevHeigth plus the applied top padding with automatic status-bar padding both on and off.